Screen top bars, including the edit-post screen, call the material3 top app bar and its color defaults directly, and each one reads the surface color straight off the color scheme object. We want these screens to use the project's own top app bar, color defaults and color-scheme lookups, so top-bar behaviour and theme colors are owned in one place and can change without touching every screen. What users see must stay the same: same title, back button, edit actions, and a bar container in the theme's surface color.

In the edit-post screen content, the top bar is built by calling AppBarKt.TopAppBar_GHTll3U from androidx.compose.material3. It passes the shared title singleton, a remembered BackNavigationButton lambda for navigation, and a remembered EditPostActions lambda for the actions. Its colors come from TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc, where the container is MaterialTheme's color scheme surface, read with the instance getter getSurface_0d7_KjU(). The other five color slots are 0L with mask 62. The problem is that every screen ties itself to the material3 classes and to the color scheme's own getter, so there is no single project-owned point for top bars or theme colors.

I switch the AppBarKt and TopAppBarDefaults imports to the project's own package and read the surface through the static ColorSchemeColors.getSurface_0d7_KjU, passing it the color scheme from MaterialTheme. I leave MaterialTheme itself as is, because only the color lookup moves. Editing just this call site would leave the bar half-migrated, so the same rewrite goes into the post feedback top bars, the profile detail screen and the settings screen. There the onSurface read for the content text also moves to ColorSchemeColors, and Padding, Dp and Text imports move with it.

Every other argument must stay as it is: the composer, the $stable << 18 flag, the 3462 and 178 masks here, and the 0L defaults. I still need to check that the project's AppBarKt and TopAppBarDefaults keep the exact same signatures, or the masks will be read wrongly. A test should pin down that the edit-post bar shows the title, back navigation and edit actions, and that its container color equals the theme surface in both light and dark themes.